On the report screen, the statistics list shows some groups with the wrong children, because the children are picked by list position and not by the group they belong to. Also, if the last statistics request (the work-order one) fails, no tree is built and the whole list stays empty, even though the other groups' data loaded fine. Each group should show its own statistics, and the list should still appear when that final request fails.

Right now the `getWorktaskStatistics` callback builds the tree only inside the `isCodeOk` branch. It loops over `groups` and fetches children with `mapChild.get(i)`, using the loop index as the map key. The class comment says the keys double as positions 0–3, but `KeyProblem` is 2, not 1, so the key numbering and the group order don't match. At least one group therefore gets another group's data, or null. The failure branch only stores `nullList` under `KeyWorktask` and builds nothing, so the adapter never gets data and the list is blank. `loadingHidden()` already runs in both branches.

I'll move the tree building out of the success branch so it runs after either outcome. Children will be looked up by each group's key instead of its index. To get from a group to its key I'll add a small mapping from the group title (`status1`..`status4`) to `KeyTask`, `KeyProblem`, `KeyComplain` and `KeyWorktask`. I'm not renumbering the constants to match positions, because the keys are probably used by the earlier requests when they fill `mapChild`, and a name-based lookup keeps working if the group order changes. Anything unrecognised falls back to `KeyWorktask`. A few points still need a look: whether the earlier requests also store `nullList` on failure, how the adapter handles a null child list, and whether this callback reliably runs after the other requests. The stale comment needs rewording too. A test should check that every group's children equal the data from its own request, that a failed work-order request still gives four nodes, and that the loading view is hidden in both cases.